The per-screen injection interfaces that the Hilt_ base classes cast to are named as if they were components, which misdescribes what they are. One activity's interface name does not even match its class. They should follow one consistent entry-point naming scheme across all screens.

Right now inject() in Hilt_CustomerBrowserFragment sets the injected flag, takes generatedComponent() from the GeneratedComponentManagerHolder, casts it to CustomerBrowserFragmentComponent, and calls injectCustomerBrowserFragment. That interface only declares an inject method that the real component implements, so "Component" is the wrong word for it. The same pattern shows up in every fragment and activity, and TakePhotoForMeasureActivity breaks the pattern further by casting to TakePhotoActivityComponent. I want every such interface named after its class with an EntryPoint suffix, so CustomerBrowserFragmentEntryPoint here.

This is a rename of the type only. The injected guard, the unsafe casts and the injectCustomerBrowserFragment call all stay the same. I will rename the interface declarations themselves and every Hilt_ class that casts to them, and I still need to check whatever component aggregation extends these interfaces. A successful build is the real test. Every screen must still receive its injected members at runtime, which a smoke test per screen should confirm.